Preference keys such as "supermarkets", "notificationFrequency" and the "isOnboardingFinished" flags are written as raw string literals across several activities, adapters and views. A typo in any copy silently reads or writes the wrong setting. The keys should be defined once and shared by every reader and writer.

In OnboardingNotificationsActivity, the finish step writes "isOnboardingFinished1.7" and "notificationFrequency" as literals, and the retailer lookup reads "supermarkets". MainActivity, SettingsActivity, OverviewRecipeAdapter, OverviewFragment and SupermarketTabBar repeat the same strings on their own. SupermarketTabBar even compares the key name in onSharedPreferenceChanged. Nothing ties these copies together, so one misspelling would leave a reader on its default value without any error. I'm adding named constants on KMA, which already hands out the settings through getSettings(), and pointing every call site at them.

The constant values have to match the current strings exactly, "supermarkets" included, even though the constant is named for retailers. Renaming the stored key would orphan existing users' saved selections and onboarding flags. That is a real risk, because MainActivity's migration depends on "isOnboardingFinished1.4" still being readable. A test should pin each constant to its literal string and check that previously stored preferences still load.